Deleting a video from the videos list can act on the wrong position. The delete is triggered as soon as the selected video is set, and the position is read at that moment, but the position is only assigned afterwards. Deletes should always use the position of the video the user tapped. While fixing this, the fragment should also use readable, standard calls for setting LiveData values and getting the context, instead of the current unclear single-letter ones.

Today onVideoDelete sets `selectedVideo` on the view model first and assigns `selectedPosition` second. The old comment assumes the switchMap reads `selectedPosition` only after that assignment returns. According to the view model, the delete switchMap reads the position right away when `selectedVideo` changes. So the delete sees a stale position, either the previous tap's or the initial one. The fix is to assign `selectedPosition` before setting `selectedVideo`, and to say so in the comment. I could pass the position in along with the video, but that would mean reshaping the view model's inputs. Reordering two statements is the smallest correct change. The first delete after the view is created is the clearest case to test: the position should be the tapped one, not the default. A test should also check that two deletes at different positions each use their own index.

The other edits are naming. I'm replacing the unclear `l(...)` on `isRefreshing` and `selectedVideo` with `setValue`. That is fine because the initial load and the ticker both run on the main thread. I'm also replacing `q0()` with `requireContext()` when opening the video player. `DEFAULT_VALUE` becomes `INITIAL_INDEX`, so anything that references the old constant probably needs a look. The refresh ticker also sets `isRefreshing`, so it switches to `setValue` too.